In the discount coupon selection table, setting rows that already include checked coupons leaves the checked count at zero and the "has checked" state false. Listeners then wrongly report that nothing is selected. Also, the default column class is wrong for non-checkbox columns.

Right now setDatas in SelectDiscountCouponTableModel hands the list to the superclass, forces checkedCount to zero, and fires the count change. If hasChecked was true it flips it to false and fires a state change. That is only correct when every incoming CheckableItem is unchecked. When the caller builds cList from items that may already be checked, the model's counters drift from the rows. Any button or label bound to the count or state then shows the wrong thing. The fix is to count the checked items in the list, fire that count, and set hasChecked to checkedCount > 0, firing the state event only when the value actually changes. Firing only on change covers both directions: false to true and true to false. I also update the comment above the setDatas call so it matches the new behaviour.

Separately, getColumnClass returns super.getClass() in its default branch. That gives the model's own class, not a column type. Object.class is the correct fallback for non-checkbox columns.

A test should cover three cases:
- a list with some checked items yields the right count and hasChecked true, with exactly one state event;
- an all-unchecked list after a checked one fires false;
- a repeated call with the same state fires no state event.